Two bugs in the Twitter screens need fixing. On a device with a non-English default locale, such as German, the tweet detail screen shows an empty date, because the feed's created_at text uses English day and month names. Separately, when the recommended feed is empty, the main Twitter screen shows "No tweets available" even though official tweets exist. Both should work, with tests covering each.

TweetDetailActivity parses created_at, e.g. "Wed Aug 27 13:08:45 +0000 2008", with a SimpleDateFormat built without a locale, so under German "Wed" and "Aug" fail to parse and the catch leaves the date empty. I'll pin the parser to Locale.US, since the feed's names are always English. The output format should keep using the default locale, so the shown date is localised. In Twitter.progressRunnableComplete, only tweets.size() decides whether setList() runs, so an empty recommended feed hides the official tweets in cmtTweets. I'll show the list when either feed is non-empty. The comment says setList copes with an empty current feed, but I still need to check that it does.

In TwitterTest I'll extend the existing detail test. It sets the default to Locale.GERMANY, rebuilds TweetDetailActivity from the same intent, and checks the date text ends with " 22". The previous locale is restored in a finally block so other tests aren't affected. For the feed case, I'll copy stubs/data/tweets.xml into a temp directory with the recommended feed emptied, and point the stubs.data system property at it. Whatever loads the stubs probably needs to honour that property, and that still needs a look. The test asserts that ListView01's adapter holds 3 items, then clears the property.